The loops that copy the general and specific salary-scale valuations into the DTO lean on type inference for the generic toArrayList helper. Inside a for-each header that inference probably does not reach the loop's element type, so the build can break. I want these loops, and the same pattern in the sibling field-configuration DTOs, to compile cleanly while still copying exactly the same elements.

Today each loop replaces a list on instanciaDTO. It clears the initialized list, then iterates toArrayList over the nested configuration's getGeneralInicializado().getDatos() and adds each element. The loop variables are declared as ValorizacionDeEscalaSalarialDTO and ValorizacionEspecificaDeEscalaSalarialDTO. The expression after the colon of an enhanced for gives no target type. If toArrayList is a generic method whose type parameter comes only from its return type, which is probably the case, javac infers Object for it. Converting each Object element to the DTO type then fails. That would explain why the same pattern would break in many sibling DTOs at once.

I will supply the type argument explicitly as a type witness on each call. Java only accepts explicit method type arguments with a qualifier, so I write them after this. I considered changing the signature of the shared toArrayList. That would ripple through every caller. Casting inside each loop would hide the problem rather than state the type. The witness is local and keeps behaviour identical. It is worth checking that toArrayList is an instance method, so that the this qualifier fits. The conditions that decide whether to replace the list stay as they are. The same edit has to go into every configuration DTO that iterates toArrayList directly. A test should pin down that the project compiles, and that after configuration the valuation lists hold exactly the configured elements, in order, with nothing left from before.